The confirm step of the earn-points flow submits redeem codes, but the observer handling that response still uses names copied from an "add paint" screen: the response is called addPaintApiResponse and the parsed body addPaintResult, even though it is a RedeemCodes object. This misleads anyone reading or debugging the redeem flow. Rename these so they describe what the code actually handles, with no change in behaviour.

In the observer on getReefemCodesData, the callback parameter is named addPaintApiResponse and the cast body is addPaintResult. The logic itself fits the redeem flow. It dismisses the progress bar first, then checks whether the response body is a RedeemCodes. On success it clears EarnPointsSelectedData, launches EarnPointsConfirmationActivity with the awarded points, and pops the parent EarnPointsFragment's child back stack. It then posts an event to show the dealer selection. On a failed status it calls frgErrorHandler, and on a non-RedeemCodes body it calls frgExceptionHandler. Only the names are wrong, and they look copied from a paint-related screen.

I'm renaming the parameter to apiResponse, which matches its declared ApiResponse type, and the local to redeemCodes, which matches its class. I'm doing a pure rename rather than also reworking the cast or the error branching. Mixing a refactor with a behaviour change would make review harder, and the existing branching and the early dismissProgressBar already match the comments. The method name getReefemCodesData has a spelling oddity too. It is probably referenced elsewhere, so I'm leaving it and the view model untouched here.

Every use inside the callback has to be updated together: the instanceof check, the getStatus and getData calls, and both error handlers. A missed one would fail to compile, so the compiler covers most of the risk. No new test is strictly needed. A test of this fragment's success path, failure status and error response should pass unchanged, which confirms the behaviour stays the same.